The UI tests press buttons by calling performClick on views directly, and then sometimes wait for the main thread with a separate idle call. Such a press succeeds even when the view is hidden, covered or scrolled out of sight, so the tests can pass on screens a real user could not operate. Presses should behave like a real finger touching a visible view, and each press should wait for the app to settle without a separate step.

Right now the join-requests test clicks the accept button, the decline button and the confirm dialog's ok_text with performClick. It calls AppRun.idle only after the decline, before looking up DeclineJoinRequestConfirmDialog. The other UI tests follow the same pattern, and the idle call is easy to forget. A direct click skips everything that stands between a user and the listener: whether the view is shown, what covers it, and whether a touch ever gets to it. I want one helper, AppRun.tap, that sends a real touch to the view's on-screen position and then idles the main thread. Every former performClick/idle pair except the picker item's becomes a single call. Putting the touch and the wait in one call means the next lookup, such as run.chat.screen(...), always runs after the screen has settled.

Touching real coordinates brings edge cases. A view reference kept from earlier can be stale after scrolling. That is why ClubSettingsFragmentTest should fetch the restriction row again through ChatRun.row instead of holding on to it. The picker wheel used to be centred by clicking an item. Now it needs an actual scroll, because a tap on the wheel is not how a user moves it. The helper should probably fail clearly when the view is not shown or is covered. That way, tests that pass here only show what a user can actually reach.